The invite sign-up screen no longer builds against the updated dependencies. The Facebook sign-up button hands the fragment itself to LoginManager's logInWithReadPermissions. The user-update payload is still built with its old field names, email and password. Both calls need to match the current APIs so that invite sign-up, by email or by Facebook, works again.

In InviteSignUpFragment, the sign_up_fb click handler calls logInWithReadPermissions with this@InviteSignUpFragment. SignUpFragment makes the same call, and I am switching both to requireActivity() so the Facebook login is launched from the host activity. That probably means the Facebook result now arrives through the activity's onActivityResult and reaches the CallbackManager there. I still need to check that this forwarding exists, or the Facebook branch will silently do nothing. The same handler also sends the Analytics event SIGN_UP_WITH_FACEBOOK_BUTTON, and nothing about that call changes.

Further down, UpdateUserPayload is built with email and password. The model now names these fields emailAddress and newPassword. The other model renames follow the same pattern: PetPayload's type and birthDate fields, and the authenticate response's email. Because these are named arguments, I only change the argument names. The values still come from the sign_up_email and sign_up_password EditTexts, and firstName and lastName stay as they are. A test should check that the entered email and password end up in emailAddress and newPassword, and that tapping Facebook starts login with public_profile and email from the activity.